The effect result tests are brittle and fail for reasons unrelated to the features they check. They tap the carousel's whole row, but only the effect picture inside it takes taps. The recording test assumes the app is still capturing right after the tap, but on the host the recording can already have hit its time limit. The share test assumes the chooser is the last activity started. The save test hard-codes where the photo collection lives. I want these tests to check real behaviour, stay stable, and fail only when taking, recording, sharing or saving actually breaks.

Today the helpers that take a photo or record a video tap fragment.binding.rcvEffect.findViewHolderForAdapterPosition(0)!!.itemView. That is the row's root, but the picture inside the item is what takes the taps. A tap on the root may miss that listener, depending on where it lands and how the touch is dispatched. The shared EffectScreen object is gaining effectItem(position), which resolves the item's data binding and returns imgEffect. I'll import it and use it here, the same as the screen test does, so every carousel tap hits the same view.

The recording helper asserts UiState.Capturing straight after the tap, then idles 1500 ms and clicks btnStopRecord. On the host, the progress animation drives the clock forward, so the 60 s recording limit may already have ended the recording before the assertion runs. Forcing the clock to hold still would fight the animation and the app's timing. I'd rather accept both outcomes that are correct. Right after the tap, either viewModel.mIsRecording is true or uiState is already Result. If it is still recording, I idle and press stop as before. Either way, after the final one-second idle I assert mIsRecording is false. That way the helper still proves a recording started and then ended, whichever way it ended. The render loop's switch from Choreographer callbacks to a handler posting about every 33 ms probably changes this timing too, which is one more reason not to depend on exact state at a fixed instant.

sharedIntent walks nextStartedActivity to the end and asserts the last one is ACTION_CHOOSER. If the app starts any other activity after the chooser, that assertion fails even though sharing worked. I'll keep the sequence but take the last intent whose action is ACTION_CHOOSER, then read EXTRA_INTENT from it as before. If no chooser was started, last with a predicate throws, so the test still fails when sharing is missing. The screen test's settings check gets the same treatment: it selects the intent by action instead of by position.

The save test builds the folder as File(activity.filesDir, "Camera"). That duplicates knowledge the app owns. I'll ask FileUtils.getMyLibraryMediaFolder(FileUtils.CollectionType.Photo) for the folder and assert its name is "Camera", so a moved collection breaks the test clearly. The java.io.File import then becomes unused and goes.

The tests should pin down five things: a tap on the centred effect's picture takes the photo; a recording always ends with mIsRecording false, whether it was stopped or timed out; the shared intent is the one wrapped in the chooser; the saved photo sits alone in the app's Photo collection folder; and that file matches photo_\d+\.jpg with the watermarked temp image's length.